The question database layer does not build. The DAO implementation for questions refers to Room and SQLite types and methods by names that are unclear and do not resolve against the library's public API. It also reads the free and classic flags through accessors that the `Question` model does not expose. As a result, nothing can insert, clear or load questions from the local `questions` table. The wanted outcome is a DAO that compiles against the real Room API and matches the current `Question` model. It should behave as intended: bulk insert-or-replace, delete everything, and load all rows.

The DAO does three jobs. `insertQuestions` guards against the main thread, opens a transaction, pushes the collection through an insertion adapter, marks the transaction successful and ends it in a `finally`. `deleteAll` acquires a shared prepared statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in the `finally`. `getQuestions` builds a query for `SELECT * FROM questions`, opens a cursor, looks up sixteen column indices by name, maps each row to a `Question`, and closes the cursor and releases the query at the end. The logic is sound. What fails is every reference into the library.

Those references use names such as `androidx.room.l_2`, `m_2`, `i_2`, `androidx.room.b`, `d.h.a.f_2` and `androidx.room.p.b.a`, with single-letter methods like `b()`, `c()`, `k()`, `e()`, `a(...)` and `f()`. It is unclear what these are meant to be. None of them exist in Room's public surface, so the class cannot compile. I can recover the intent from how each call is used. The call before any database work is `assertNotMainThread`. The transaction trio is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement's acquire and release pair maps to `SharedSQLiteStatement.acquire` and `release`. The query factory is `RoomSQLiteQuery.acquire(sql, 0)`, and the later cleanup is `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the anonymous classes, the overridden methods become `bind(SupportSQLiteStatement, Question)` and `createQuery()`, and the field type becomes `RoomDatabase`.

The second problem is the model. The binder calls `value.isFree()` and `value.isClassic()`. Judging by the code that builds `Question` with named arguments `free =` and `classic =`, `Question` now has plain boolean properties with those names, so the accessors are `getFree()` and `getClassic()`. I could rename the model properties to `isFree` and `isClassic` so the old calls resolve. But the table columns are `free` and `classic`, and the construction sites already use the short names. Bending the DAO to the model is the smaller and more consistent fix. I also prefer calling the real Room classes over adding local aliases that mimic the short names, because those would hide the mapping and break with any library update.

Some edge cases need care. The null checks before each `bindString` stay, since `serial` is the primary key and a null must still go through `bindNull`. Booleans keep mapping to 1 and 0 through `bindLong`. The order of parameters in the `INSERT OR REPLACE` statement has to keep matching the bind indices and the `CREATE TABLE` column list. Both releases must stay inside `finally` blocks so a thrown exception does not leak the shared statement or the pooled query. `getColumnIndexOrThrow` will fail loudly if a column is missing, which I want.

This belongs with the same cleanup elsewhere. `AppDatabase_Impl` needs the real `RoomOpenHelper`, `Delegate`, `createAllTables`, `onOpen` and `mCallbacks` names. The mapping that builds `Question` must use the new parameter names and pass null for the three image fields. The hand-written Moshi adapters need explicit type arguments. Other callers of `QuestionDao` probably still need a look for the same accessor renames.

A test against an in-memory database should pin down four things. A round trip through `insertQuestions` and `getQuestions` should preserve every field, including `free` and `classic` as true and false and nullable fields left null. Inserting the same `serial` twice should replace the row rather than duplicate it. `deleteAll` should leave `getQuestions` empty. Calling these methods on the main thread without allowing it should still be rejected.